The StartTest test that seeds shared preferences passes a bare 0 as the mode when it opens the "user_message_pref_zscs" preferences file. The meaning is not obvious to readers. It should state the intended private mode explicitly so the setup reads clearly and matches the app's intent.

In storedStoreGoesStraightToTheHomePageWithItsFourTabs, the test opens "user_message_pref_zscs" through getSharedPreferences with a literal 0. It then writes false under the is_guide_in string key and commits, so the app skips the guide and goes straight to the home page. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The bare number just hides the intent, and a lint check would probably flag it as a magic number.

The fix is to use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I'm not changing the preference name, the key, or the rest of the setup, so the test's behaviour stays the same. Production code that reads the same preferences file probably uses the same mode, but I still need to check that. There is no new behaviour to test. The existing test should simply keep passing.